Several async tasks and beans use variable and parameter names that misdescribe what they hold, such as `conexion`, and a download task whose result parameter is named `titledetailbean`. These names mislead readers and make the code harder to follow. They should be renamed to say what the values actually are, with behaviour left unchanged.

In the download task, `doInBackground` opens a `URLConnection` named `conexion` and connects it. `onPostExecute` receives its String result under the name `titledetailbean`, which looks copied from an unrelated class. It then sets the operator-logo-downloaded flag from the `response` field, not from that parameter, and forwards the parameter to `super`. The plain fix is to rename the connection to `connection` and the parameter to `result`. That matches the convention the sibling tasks are taking on, where the `Object` parameter is called `result` and the cast local gets a name after its bean type.

This is meant as a pure rename. The flag logic still reads `response`, and it still compares against "server_failed" exactly as before. The download itself also stays the same, including the second `url.openStream()` call alongside the connection. Other files receive the same treatment in their async tasks and setters. Any renamed service method, such as `callCheckCallForwardingStatusWebService`, needs its definition and every caller updated together. A build that compiles, plus the existing download behaviour, is what should confirm that nothing moved.